The argument parser for the access control screen builds its "must implement Parcelable or Serializable or must be an Enum" error message through an odd helper with an unclear name, `android.support.v4.media.c_2.e`. The message should be built plainly, so that this argument class no longer depends on that helper and readers can see at once what text is thrown.

While reading the "device" argument from the bundle, `AccessControlFragmentArgs` checks whether `MeshDashBoardManager2.Device` is assignable to `Parcelable` or `Serializable`. If it is neither, it throws `UnsupportedOperationException`. The message comes from `android.support.v4.media.c_2.e`, which gets the class name and a suffix. The purpose of that helper is unclear, and it probably just joins its two arguments. Still, it ties a generated navigation-args class to an unrelated media-support package for nothing more than string assembly.

I want to replace that call with ordinary string concatenation, `getName()` plus the literal suffix. If the helper really does plain joining, the message stays the same. I'll confirm that before relying on it. The other branch reads the device from the bundle and rejects a present-but-null value, and I'm leaving it alone. A test should stand in a non-Parcelable, non-Serializable type and assert the exact message: the class name followed by " must implement Parcelable or Serializable or must be an Enum."